The push client still calls PluginLoader and NetworkUtil methods under names that the shared helpers no longer provide under those names. As a result it drifts from the rest of the code base and probably fails to compile. It should use the current plugin-instance loading call and the current Wi-Fi check, so that the keep-alive timeout keeps choosing the Wi-Fi delay on Wi-Fi and the plain delay otherwise.

Right now LoochaPushClient's private constructor gets its PushConnectionIf from PluginLoader.getInstance().loadClass(LIB_NAME, "...PushConnection") and casts the result. Any exception is caught and its stack trace printed. Separately, getKeepAliveTimeout asks NetworkUtil.isWifiAvailable to choose between ConnectionService.KEEP_ALIVE_DELAY_WIFI and KEEP_ALIVE_DELAY. The helper APIs are being consolidated: PluginLoader's call that returns an object is named loadInstance, and the Wi-Fi check is NetworkUtil.isWifi. The loadInstance rename also runs through JsonUtil, and the switch to isWifi runs through ConnectionService, MicroVideoManager and TelecomWifiService. I'm aligning this file with them rather than keeping old-name aliases around.

Both call sites keep their arguments and branching, so the behavior should stay the same. I still need to check two things. First, that loadInstance really returns a constructed instance, since the cast assumes that. Second, whether isWifi means "connected via Wi-Fi" or only "Wi-Fi available", because that decides the timeout. If loading fails, mPushConnect stays null as it did before. A test should check that getKeepAliveTimeout returns the Wi-Fi delay on Wi-Fi and KEEP_ALIVE_DELAY on mobile, and that the push connection is loaded when the plugin is present.